Executing an action on a notification goes wrong when the action is unknown. A null action name fails with a bare null-pointer error, and a name without a registered class can still run the acknowledge step first. Unknown actions should be rejected up front with a clear message.

Today the action-execution method reads the action name and looks up its class in availableActions. It then calls actionName.equals(this.currentAcknowledgeActionName) straight away. When the name is null, that call throws a NullPointerException, and the descriptive IllegalArgumentException never fires. When the name matches the acknowledge action but has no registered class, the branch logged as "Update notification {0} to the acknowledged state" probably runs before the later check throws. So the notification's state may change even though the action is then refused.

I will move the existing null check on actionName and actionClassName to just after the lookup, ahead of the acknowledge comparison and the debug log. Making the comparison null-safe is not enough, because an unregistered name would still reach the acknowledge branch. The check itself and its message stay the same. How the surrounding try turns the exception into a result still needs a look. A test should send a null name and an unregistered name, and confirm each is rejected while the notification stays unacknowledged.